In the background task's IMS details save path, the cache-invalidation call spells out `cache.CacheHolder` and `app.model.ResultCode` by their full package names. The rest of the file uses imported short names. This call should read the same way so the code is easier to scan and maintain, with no change in behaviour.

After the IMS details are saved, the task logs the arguments with ValueLogger. It then invalidates the cached details for the group, so the next opening shows the saved values, and posts l_2(15, this) to the UI thread. The invalidation call names cache.CacheHolder and app.model.ResultCode by full package path. Everything else in the file, such as Session, SessionToken and XmlNode, comes in through imports. The inline qualification stands out and makes the line noisy. I'm adding imports for app.model.ResultCode and cache.CacheHolder and shortening the call to CacheHolder.invalidate with ResultCode.IMS_DETAILS and group.code.

The one risk is a name clash: a local field, variable or other import called CacheHolder or ResultCode would shadow or conflict with the new imports. That still needs a look across the file before I rely on the short names. Behaviour stays the same: the same key array is invalidated, and it happens before the UI callback. Nothing new needs a test; existing coverage of the save-then-reopen flow should still show the fresh values.